Tapping the show-password button on the password field does not reveal the password in a normal text mode. The visible state uses an input type lacking the text class bit. The revealed password should show as ordinary text input, like the hidden state.

Right now `showPassword` flips `passwordHidden` and picks 129 when hidden or 144 when shown, then passes it to `setInputType` and puts the cursor back at the end of the text. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the hidden case is fine. The comment on 144 claims TYPE_TEXT_VARIATION_VISIBLE_PASSWORD already carries the text class bit, but it does not: 144 is 128 plus 16, and bit 1 is clear. So the visible state has no input class, and the field probably doesn't act as a normal text input once the password is revealed.

The fix is to use 145, the text class OR'd with the visible-password variation, and to correct the comment. I'm keeping the literal numbers in the same form rather than changing the style of the code. A test should check that toggling the button moves the input type between 129 and 145 and that the cursor still ends up at the end of the text.